When another app holds the microphone and a user presses the voice "talk" button in a chat, recording cannot start. The panel is left half-open: the wave view stays up and the recorder is not cleaned up. The user should be told recording could not start and the panel should close. Releasing the button must send nothing.

In VoiceViewManager.startRecording, the callback passed to audioRecorder.startRecord sets isRecording only when started is true. On failure, isRecording stays false. The cleanup in stopRecordingInternal, which cancels the recorder and hides the panel, probably checks that flag. So a failed start is never cleaned up, and the wave view stays on screen. The fix is to set isRecording before looking at started. The failure then goes through the same stop path that already does the cancelling and hiding. I could instead write a separate cleanup for the failure branch, but that would copy logic the stop path already owns. I still need to check that stopRecordingInternal is really reached on failure and does not try to send a clip.

To test this, MicrophoneShadow needs a busy switch that makes start throw. The test presses down while the mic is busy and expects the "Could not start recording" toast. It then checks that waveVoiceView is hidden, releases the button, and confirms there are no clip files and the group history still holds one message. The switch is reset in a finally block so other tests are not affected.